The login and DIAN endpoints in `Constants` are hard-coded, so the client cannot be pointed at a different server, such as a local or mock backend for tests. Setting the `jalnezo.server` system property should redirect them, and the current production URLs should stay the default.

Today `LOGIN_SERVER_URL` and `DIAN_SERVER_URL` are `private const val` strings, fixed at compile time. A `const` cannot read anything at runtime, so I am turning both into `val`s with getters that read `System.getProperty("jalnezo.server")` and append the matching path, "rest/" for login and "api/ubl2.1/" for DIAN. If the property is absent, each falls back to its existing URL. A getter, rather than a value set once at object initialization, means a test that sets the property after `Constants` is first touched still gets the override. `COMPANY_SERVER_URL` stays a fixed constant.

The property is a base URL. Because I append the path directly, the value has to end with a slash, and nothing checks that or rejects an empty string, so I will document it. `JalnezoNetwork` gets the same override for its base and DIAN URLs so every client follows the one property. Any other places that hard-code these hosts probably need a look too. Tests should check both URLs with the property set, then cleared back to the defaults, and should reset the property between cases.